Call sites of MetricItemWithPercent each use different parameter names for the same thing: label/value/percentChange in the EBITDAR forecast block, and title/amount/percent or subtitle/firstIndicator elsewhere. The component should take one consistent, descriptive set of names, so that every widget info block reads and is called the same way.

In the EBITDAR forecast info block, MetricItemWithPercent is called twice, once for the forecast row and once for the target row. Each call passes the label, value, percentChange and percentChangeBgColor arguments. Other widget blocks pass the same concepts as percent, percentage, labelBgColor, backgroundColor, amount or secondIndicator. These names do not line up. I am settling the component's signature on metricName, metricValue and percentValue, with chipBgColor, chipTextColor and valueTextColor as the optional colour slots. Here the forecast row keeps labelBgColor as its chip background and the target row keeps HaloTheme.colors.outline, so the mapping is one to one.

The arguments are named, so a compile failure will catch any call site I miss. Every other caller needs the same update, including the OOS, RTO, losses, Apelsin and previous-month blocks. I still need to check each colour argument lands on the right new slot. Some of those blocks map an old colour name onto chipTextColor or valueTextColor, not chipBgColor. A screenshot or UI test should confirm the chip colours per row are unchanged.